The book draft DAO queries a table named book_drafts. The table that actually holds draft rows is book_draft. So loading, observing and deleting the saved draft either fails when the queries are checked or compiled, or never finds the row. Saving and restoring drafts has to work against the real table.

Right now get, observe and delete in BookDraftDao all read from or write to book_drafts. Room checks query table names against the entities at compile time. A name that matches no entity table is probably why things break, most likely because BookDraftEntity declares its table as book_draft. The fix is to point all three queries at book_draft. The default "current" id and the REPLACE upsert stay as they are.

The other option is to rename the entity's table to match the queries. That would change the schema and need a migration for existing installs, so I'd rather fix the queries. I still need to check the entity's tableName and the exported schema, and search for other raw references to book_drafts. A DAO test should insert a draft, get it back by the default id, see observe emit it, and delete it. It should also confirm that deleting a missing id does nothing.